When saving shops fails partway with an IOException, the code only logs it and then replaces the real shops file with the incomplete temp file, so good saved data is lost. A failed save should leave the existing file untouched. The wallet and lock savers need the same fix.

Right now save() recreates the temp file, opens a BufferedWriter on it, and writes the shops out while draining the in-memory list. If an IOException is thrown, the catch logs "Could not save shops to file!" and execution falls through to the step that deletes the old file and renames the temp file over it. A half-written temp file then becomes the only copy. The writer is also left open on that path, because the explicit BF.close() at the end of the try is never reached. I will move the writer into a try-with-resources so it is closed on every path. The existing BF.close() can stay, since closing twice does no harm. Then I will return from the catch so the delete-and-rename step runs only after a successful write.

Because save() empties the shop list as it writes, a failure partway through still leaves memory partly drained. After this change the untouched old file is the copy that load() can probably fall back on, and that behaviour still needs a look. The same log-and-continue pattern appears in the Shop, Wallet, Locks and Economy savers, so each of them gets the same early return. A test should force an IOException during the write and then check that the original file's contents are unchanged and that the temp file has not replaced it.